The long-press link and image menu decides whether to open something as an in-app tab by checking whether the URL text contains "torn.com" anywhere. Addresses on other domains that merely include that text in their name, path or query are treated as Torn pages. Only pages actually on torn.com or its subdomains should open in-app. Everything else should get the existing toast.

In onContextItemSelected, case 11 (open link in new tab) and case 21 (open image in new tab) both call contains("torn.com") on browserRepository.hitUrl or hitImageUrl. That is a substring test on the whole URL, so a different host whose name ends in that text, or any URL carrying it in a path or query parameter, passes and gets added through viewModel.addNewTab. The real question is which host the URL points to, so I want to parse it with Uri.parse and look only at the host.

I'll put that in one private helper used by both branches so they can't drift apart. It accepts the host when it equals torn.com or ends with ".torn.com", ignoring case. That keeps www and other subdomains working and rejects look-alike suffixes. hitImageUrl is nullable, and a URL may have no parsable host. In both cases the helper returns false, so the else branches handle them: the refusal toast for links, and for images the toast followed by opening in the default browser. The else branches themselves stay as they are. A test should cover the apex domain, a subdomain, mixed case, a host that only ends in the same letters, the text appearing only in the path or query, and a null input. Since Uri is an Android class, the test probably needs Robolectric or an instrumented run.